The dialog cancel handler is typed against an unclear type, `f3.e_2`, rather than Fresco's image-loading `DataSource`. It should take the Fresco data source, so that cancelling a share or fullscreen dialog passes that source to the right fragment's cancel callback.

Today `DialogCancelHandler` takes an `f3.e_2` plus an int `kind`. In `onCancel` it casts the stored target back to `f3.e_2` for kind 0, passed to `DetailFragment.onShareCancel`, and kind 1, passed to `FullscreenPager.onDialogCancel`. Any other kind casts to `LoginFragment`. The neighbouring code uses Fresco, so the object these dialogs cancel is probably a `com.facebook.datasource.DataSource`. The odd type does not state that clearly and probably does not match those callbacks. I will use the fully qualified `DataSource` in the constructor and both casts. I will not add an import, which keeps the rest of the file as it is.

The default branch still casts to `LoginFragment`, yet the constructor now only accepts a `DataSource`. I need to check how login dialogs build this handler, and whether the target field's type allows that cast. The two callback signatures also need a look, to confirm they take `DataSource`. A test should build the handler with a `DataSource` and kinds 0 and 1. It should check that cancelling reaches the matching fragment method with that same source.